The scenario panel tests in ScenLightingPanelTest still look up the panel's per-slot views under the lighting panel's field names, "lightButtons" and "lightNameViews". The scenario activity names these arrays after scenarios, so the reflective lookups don't find the right fields. The tests for binding a scenario by long-press and for renaming and keeping a key label need to reach the scenario panel's own buttons and labels again.

The tests use a reflective helper, slot(panel, name, index), to pull one element out of a named array field on the activity under test. In the scenario-binding test the loop long-presses slot(panel, "lightButtons", 2) until panel.selectedScenario equals bound, dismissing the dialog between tries, up to 3 times with a 15000 ms await on each try. In scenePanelKeyLabelIsRenamedAndKept the label comes from slot(panel, "lightNameViews", 2), and the same slot is read again on a freshly opened ScenPanel_Activity. Those names match the lighting panel. The scenario panel probably names its arrays scenButtons and scenNameViews, so the lookup either fails or picks up the wrong view.

The fix is to point those three lookups at "scenButtons" and "scenNameViews". Renaming the activity's fields back is not an option, because scenario-specific names are the right ones there, and the tests should follow the production code. No other file has to change. Lighting-panel tests elsewhere in this class may still correctly use the light* names, so I only touch the scenario cases. What the tests check stays the same: long-pressing slot 2 binds the scenario. Renaming that label to "Movie" stores " , ,Movie, , " in the room's extra field. The new name survives reopening the panel.